The template chooser dialog does not build, and parts of it do nothing. It refers to helper and library members under unclear names or signatures that no longer match, so it cannot be compiled against the current utilities, view model and download listener. Its companion observer and click listener cannot reach what they need. Selecting a template never preloads the scene snapshots, because the preload step is empty. Missing view-model values can also crash the dialog. I want the dialog to compile and to preload snapshots before the editor opens. The network-failure path and the style list fetch should work even when view-model values are missing.

Today the dialog mixes calls that match the surrounding code with calls whose names are unclear and that do not resolve. The MD5 checks on finished downloads go through `f_2.a(...)`. The `onTaskError` override takes a model typed as `com.liulishuo.okdownload.g.j.b.a_2.c_2`. Layers are built with `VideoTrackBuilder.buildSceneClipIndexes`. The style is applied as `applyStyle(style, it)`, and the observer is attached through `templateVM.getStyleLD()`. There is also an `onTaskStarted` override that probably has no matching member in the listener interface the dialog implements, so the compiler rejects it. The main need is to point each of these at a real API. I will use `EncryptUtils.encryptMD5File2String` for the file hash, the okdownload `Listener4Assist.Listener4Model` type, `VideoTrackBuilder.buildLayers` in both places that fill `layerList`, the `applyStyle` extension on the style, and the `styleLD` property. I will change the stray override to `onTaskCanceled`, which keeps the same empty body. The JSON parsing goes through `PaletteLoader`, imported under the `JsonUtils` alias so the existing `fromJson` call stays unchanged. I still need to confirm that `fromJson` has the generic signature the call expects.

The collaborators decide a few visibility and naming questions. The observer now calls `dialog.showNetFail()` directly when the status is 0. That only compiles if `showNetFail` is `internal` rather than `private`. Widening it is cheaper than adding a forwarding method, and it is harmless, because `showNetFail` already launches onto `Dispatchers.Main` itself. The click listener calls `dialog.preloadingBitmap()`, `dialog.activity` and `dialog.startActivity`, and looks views up through `dialog.view?.findViewById`. All of these already exist on the dialog or its fragment base, so the listener file changes but the dialog does not.

The behavioural gap is `preloadingBitmap`. It switches to `Dispatchers.IO` and then does nothing, so the preloading view in the click listener flashes and the editor opens with no captured snapshots. The top-level `preloadingBitmap` in the same package does the real work, so the member should delegate to it by its fully qualified name. Calling it unqualified inside a member of the same name would resolve to the member itself and recurse. That helper now reads `Constant.vdTemplate`, matching what the dialog builds scenes from. It clears `res`, and for each scene it captures a snapshot at the computed start time. A null scene list captures nothing, but a scene whose clip attribute or url is null throws, so a template with an incomplete scene will surface as an exception from the click path.

Nullability needs care because the view-model accessors are evidently nullable. `getDownLoadResUrl()` and `getLocalResMd5()` become empty collections via `orEmpty()`, so `downloadRes` simply finds no matches instead of failing on `contains`. `getStyleCount()` can be null, and a null count should be treated like an empty table, so the style list is fetched from the stored `get_style_time` record. `getLocalResPath` is asserted non-null, but only inside the branch where `localResMd5` contains that key. That assertion relies on the view model keeping those two sources consistent, and I should check that this holds.

I considered defaulting the local path to an empty string instead of asserting. An empty path would be silently substituted into the serialized template during string replacement and fail much later, which is harder to trace. I also considered leaving `preloadingBitmap` inline in the dialog, but the helper already exists and the click listener is written against the member name.

A test should pin down four things. First, selecting a template runs the snapshot preload once per scene of `Constant.vdTemplate` before the editor intent starts. Second, a null or zero style count triggers `loadStyleList` with the stored time. Third, a downloaded file is accepted only when its MD5 equals the uppercased extension taken from its resource name. Fourth, status 0 from the observer shows the network-failure text with loading hidden.